The camera attachment test writes the photo into the current test's files folder, at the path the app's file provider hands out. Today the provider can still resolve against an earlier test's folder, depending on which per-test setup step runs first. Each test should start with the file provider mapped to its own files folder, every run.

The base test class has two separate JUnit @Before methods. createContentProviders acquires and closes a client for every provider in the manifest, as a device does at start, so Picasso gets its context. forgetFileProviderRoots replaces the static sCache of androidx FileProvider with an empty map, because FileProvider keeps the files folder of the first test that used it. As far as I know, JUnit sets no order among @Before methods of one class. So the cache may be cleared before the providers are created or after, and I should not rely on either order. The new camera test maps the provider Uri it receives back onto getFilesDir(), so a root cached from another test would send the photo somewhere the app does not read.

I merge both steps into one @Before method: first reset sCache, then create the providers. This fixes the order in code. Relying on method names or a rule chain would be weaker than one method for two steps that belong together. The camera and crop test in the attachment tests should show that the order holds: the photo written at the provider's path is the one the app picks up and crops.